When a shopper taps a subcategory in the shop category screen and leaves the app right away, the delayed navigation still runs after the screen is gone. It crashes with a NullPointerException. Tapping a leaf category just before leaving should open nothing and not crash. The screen should also tolerate a category with no subcategory data, and re-entering the screen should leave only one banner swipe timer running.

Tapping a row in the expandable list posts a Runnable through new Handler().postDelayed. The Runnable then checks sc.getCategoryLink() and opens the target using the activity. If the shopper pauses, stops and destroys the activity before the delay runs out, getActivity() returns null inside the Runnable, and that is where the NullPointerException comes from. I could track the pending Runnable and remove it in onStop. The smallest fix is to return early from run() when getActivity() is null, since a detached fragment has nothing to open anyway. Two other fragile spots in the same file are worth fixing now. parseCategories assumes category.getData() is non-null, so I fall back to an empty list. The banner setup creates a new Timer every time it runs, so I cancel any existing mSwipeTimer first to avoid overlapping swipe tasks.

The test should build MainActivity on the categories tab and open "Dresses". It then clicks the first child's parentLayout, runs pause, stop and destroy on the controller, and idles the main looper for 100 ms. The idle should finish without throwing.